The logger made by both SnsManager constructors is given no Activity, so it gets null. It is created before the activity field is assigned. The logger should be bound to the Activity the caller passes in, so that logging works from construction onward.

Both SnsManager constructors call LoggerGroup.createLogger(Constants.TAG, this.activity) as their first statement. The assignment this.activity = _activity only happens on the next line. At that moment the field still holds its default value, so createLogger probably receives null instead of the caller's Activity. How LoggerGroup treats a null context still needs a look. It could fail quietly, skip Android logging, or throw later when the logger is used.

The smallest fix is to pass the constructor parameter _activity directly in both constructors. Moving the field assignment above the logger line would also work, but passing the argument makes the logger independent of statement order. It also leaves the rest of each constructor alone. Both overloads have the same mistake, so both change. A test should build SnsManager with a real or mock Activity and check that the logger is tied to that same Activity and not to null, for both constructors.